When a favourite address is tapped in the address search dialog, the whole favourite wrapper is sent back under the same result key that recent entries use for a plain address. The screen that reads the result expects an address, so favourites do not apply correctly. Both lists should return the same kind of address.

The search dialog has two item-click listeners over adapters of FavouriteAddress. The recent list casts the item and posts address.address, the inner Address, under "extra.address". The favourites list posts the whole FavouriteAddress under that same key. The comment above the recent handler even notes that the listener gets both types under one key. The listener reads an Address there, so a favourite arrives as the wrong type. The cast on the reading side probably fails or yields null, and the pickup is never set.

The fix is to make the favourites handler post address.address as well. I could instead teach the reader to handle both types, but every other path, including voucher fixed addresses, already posts a bare Address. One type per key is simpler. The stale comment also gets updated. A test should tap a favourite and assert that the result bundle holds an Address equal to the favourite's inner address.